In the rokia screen, some entries have no heading and their title area is hidden. When the list scrolls and a row that once showed such an entry is reused for an entry that has a real title, such as "سورة الفاتحة", the title stays hidden. Every entry with a title should show it, whatever the row showed before.

AdapterRokia probably treats a ModelRokia whose title is the word "empty" as having no heading and sets tv_title to GONE in onBindViewHolder. The bug points to that branch having no else: nothing sets the view back to VISIBLE when the holder is bound again to a titled row. RecyclerView reuses holders, so once a row has been hidden it stays hidden for every later entry it carries. The fix I plan is to set the visibility on every bind, GONE for the empty title and VISIBLE, with the text, for any other. I prefer that to making a separate view type for untitled rows. That would also work, but a plain bind that always sets both states is smaller and fixes the whole class of stale-state bugs in this holder. The same stale-state problem probably exists in other adapters, such as the aya options row in the Quran reader, and they need a look too.

The test should reproduce reuse directly and not depend on scrolling. I'll open TabsRokiaActvivty, build an AdapterRokia with two rows, the first titled "empty" and the second "سورة الفاتحة", and create one holder with onCreateViewHolder on a FrameLayout. I'll bind it to row 0 and assert tv_title is GONE, then bind the same holder to row 1 and assert it is VISIBLE.